Several test base classes each carry their own copy of the same Facebook SDK start-up block, which mimics what the SDK's init provider does on a device. Keep that behaviour, but have it live in one shared place so the copies cannot drift apart.

Right now InvestmentFlowTest's @Before method, facebookSdk, checks FacebookSdk.isInitialized() itself. If the SDK is not yet initialized, it sets a dummy application id, turns auto-init off, and calls sdkInitialize on context(). MpinTest, ScreensTest, CreditFlowTest and TransfersTest repeat that exact block. These classes descend from AppTest, either directly (TransfersTest) or through HomeFlowTest or WalletTest, and AppTest already provides context(). So the natural home is a protected static helper on AppTest that each caller invokes. I would rather not use an AppTest @Before, because not every test needs the SDK, and CreditFlowTest and TransfersTest call it at particular points in their own setup.

The isInitialized guard moves into the helper unchanged, so calling it repeatedly is still harmless. Each file then drops its FacebookSdk import, and the @Before wrapper in InvestmentFlowTest stays. A test should show that the investment screens still start with the SDK ready, both on a first run and when it is already initialized.